Loading the Checked class fails because its static initializer throws when its packed value string is empty, which also breaks anything that touches Checked. The class should initialize cleanly, leaving its value table holding empty strings rather than nulls.

The static block in Checked runs an unconditional while (true) loop over encoded, which is "". On the first pass index becomes 0 and encoded.substring(0, 0 + chunkLength) asks for two characters from an empty string, so class initialization throws. The helper toXorCharArray has a second trap: its chars.length < 2 test also matches a zero-length array, and then chars[0] fails. Other classes with the same static-table pattern appear to have the same fault and are being fixed together.

I am guarding the loop with !encoded.isEmpty() rather than wrapping it in try/catch, so an empty input simply skips decoding. Because values would then stay null, I pre-fill the array with "" so later lookups get empty strings. I am also narrowing the helper's test to chars.length == 1, so an empty array is returned untouched. A test should load Checked without error and check that its three entries are empty strings, not null.